The date helper class has no way to format its held calendar in an arbitrary pattern, to check that a stored string is one of the "1st March 2020" dates it writes itself, to turn a date string into a millisecond timestamp, or to re-write a date string from one pattern to another. Screens and editors that handle postage, membership and order dates need exactly these operations on strings that come from storage or the backend. Bad or missing input must give a harmless fallback (false, zero or an empty string) instead of an exception, so that one malformed value cannot crash a screen.

Today DateFormatter wraps a Calendar and can only write it out in fixed shapes, such as getCurrentDateWithDayNumberSuffix, which produces "d'st' MMMM yyyy" with the ordinal suffix from getDayNumberSuffix. Nothing in the class reads a string back, so each caller would have to build its own SimpleDateFormat and handle ParseException itself. I would rather keep parsing and formatting in this one class and give callers plain return values. I add getDate(pattern), which formats the held calendar through DateFormat the same way the existing methods do, and three string helpers built on SimpleDateFormat using Locale.getDefault(), because the suffix format prints month names in the device locale.

isValidMapDateFormatter has to accept what getCurrentDateWithDayNumberSuffix writes. SimpleDateFormat cannot parse an ordinal suffix, so I first check the trimmed text against a regex: one or two digits, then st, nd, rd or th, then a word, then four digits. Then I strip the suffix that follows a digit and parse "d MMMM yyyy" with lenient parsing turned off. That way "31st February 2020" is rejected instead of rolling over into March. Null text returns false. getSecondsFromDate returns milliseconds despite its name, because callers assign the result to Calendar.timeInMillis. I write that in its doc comment rather than rename it, since callers will use the name. It returns 0 for null, unparsable input or a null parse result. convertDateFormatter returns "" in the same cases. These two keep the default lenient parsing, because they only change the form of a date and do not check that it is valid.

Tests should check the following. "1st March 2020" is accepted, with surrounding spaces too. A date without a suffix is rejected, as are an impossible day and null. getSecondsFromDate gives the same millis as a Calendar set to that moment and gives 0 for garbage. convertDateFormatter round-trips between two patterns and gives "" on bad input. Locale-dependent month names mean the tests should fix the default locale.